SceneManager and the scenes use names that say the wrong thing. The method that opens a game run is called openMenu, and the one that shows the game-over screen is called startGame. Fields and callbacks are mislabeled the same way. Rename them to say what they do, so callers and tests read correctly.

Today the GameOverTest helper opens a run by calling SceneManager.openMenu, which really builds the GameScene. It then ends the run with startGame, which really shows the GameOverScene with kills, coins, score, distance and shots. The helper's own doc comment describes this as opening a run the way the tutorial's play button does and ending it the way GameScene does. The method names say the opposite. SceneManager has the same problem throughout: the GameScene lives in menuScene, the GameOverScene lives in a field called gameScene, and the Engine is stored in a field called scene.

I'm renaming across SceneManager and the scenes: openMenu becomes openGame, startGame becomes openGameOver, returnToMenu becomes replayGame, and the scene hooks become createScene, onBackKeyPressed and disposeScene. I'm not adding wrapper aliases, because that would keep the wrong names alive. So every caller has to move, including this test helper, TutorialScene's play button, and probably GameScene. The test's behaviour must not change: if the current scene isn't SCENE_GAME it opens a game and idles 0.3, then shows game over, idles 0.3, and casts the scene to GameOverScene.